The forgot-password flow in the phone-number dialog is broken. Whatever type the dialog is opened with, it asks for the SMS code through the registration request. For a number that already has an account, the server refuses that request and the user sees "手机号码已经被注册." So someone who has forgotten their password can never get a code. Forgot-password should send a code to registered numbers and move on to the code dialog. It should tell the user when a number has no account. Registration and service application should behave as they do today.

Right now RegistDialog builds a map with userMobile and always sends it through HttpInterfaceImpl.rLoad, which is the ID0008 request. An anonymous RequestCallBack reads resCode from the response. On 10091 it dismisses and opens MessageCodeDialog, passing type, and passing mBundle and mActivity when a bundle is present. On 10092 it toasts that the number is already registered. Anything else counts as a network failure. So type only changes what happens later in MessageCodeDialog and never which request is made. ID0008 is meant for unregistered numbers, so the forgot-password case (type 1) fails as soon as the user has a real account.

The fix is to send type 1 through the ID0023 request, reqRegSMScode, and leave type 0 and type 2 on rLoad. I will lift the callback into a local variable so both requests share it instead of duplicating the body. The callback then has to understand the ID0023 codes as well. I am taking 10131 as the success code, so it goes beside 10091 and leads to MessageCodeDialog the same way. I am taking 10132 as "number not registered", with its own toast. Merging the codes in one callback is safe only because each request returns its own codes, so a type-0 flow never sees 10131 or 10132. I should still check that reqRegSMScode exists in HttpInterfaceImpl with the same signature, or add it. Any server stub the tests use also needs to answer ID0023. I will update the class comment to describe the two request IDs.

For tests, the registration test should first try a number that is already registered, expect the "已经被注册" toast, and then register a fresh number through to SettingPasswordDialog. A forgot-password test should check the reverse: a registered number reaches MessageCodeDialog, and an unknown number gets the "未注册" toast.